The CoverGridFragment code uses terse local names. In the page-size parsing it has `q` for the data URL and `v` for the parsed `ps` value. In the view setup it has `glm` for the grid layout manager. These names make the parsing logic and the RecyclerView wiring harder to read and review than they should be. Sibling fragments are getting the same cleanup. I want descriptive local names here so the fragments read alike, with exactly the same runtime behaviour as today.

Today the page-size logic takes `config.getDataurl()` into a local `q`. If the value does not start with "http://" or "https://", it strips one leading slash and prefixes "http://local/" so `new URL(q).getQuery()` can parse it. It then scans the `&`-separated parts for "ps=". The first positive value wins, non-positive values are skipped, and a non-numeric value throws and leaves the default of 30. That value lives in `v`. Later, the view setup builds a three-column `GridLayoutManager` called `glm` and passes it to both `setLayoutManager` and `LoadMoreScrollListener`. Nothing is broken. The short names just force the reader to hold a mental glossary, and the sibling list fragments are being moved to names like `recycler` and `layoutManager`.

I'll rename `q` to `url`, `v` to `value`, and `glm` to `layoutManager`. I could also restructure the query parsing, for example by pulling it into a helper or parsing into a map. I'm holding off because the existing comment documents specific behaviour, including "ps=0&ps=12" giving 12 and "ps=x&ps=12" giving 30. A pure rename keeps that behaviour obviously intact and keeps the review trivial. The new names must not shadow anything else in scope. `url` clashing with a field is the one I'd double-check, though `url` is used only inside that try block.

No behaviour changes, so no new test is strictly needed. If page-size parsing tests exist, they should still pin the documented cases: the default of 30 with no or invalid `ps`, the first positive value winning, and relative data URLs with or without a leading slash.